In the texture-coordinate setup of the Loading class, tempX and tempY are declared as zero and then immediately reassigned, in both methods that build textureCoords. This is noise that makes the code harder to read. Declare each with its real value directly, without changing behaviour.

Both methods that build a FloatBuffer of texture coordinates declare tempX and tempY as 0 and then overwrite them on the next two lines. In the first method they come from textCoordPositionX and textCoordPositionY divided by 1024. In the second they are divided by sourceW and sourceH. The zero defaults are never read, so they only add lines and suggest that a default matters when it does not. I will fold each into a single declaration that initialises both variables with the same division expressions.

I am leaving the divisors alone in both places, including the literal 1024 in the first method. Changing or sharing that value would alter behaviour, and this is meant to be a readability cleanup only. The textureCoords arrays, the comment and the maxHeight logic around them stay untouched. There is nothing new to test. Existing rendering should produce identical coordinates, since the computed values are the same.